The section constructors across the form classes name their name argument inconsistently: table, path, arg, toker and others. The doc comment on the single-name Endless constructor even calls the value a table. Readers are misled about what the argument is. Every constructor should call it name, matching the name field it fills.

In this Endless class the convenience constructor takes a single String called table. It delegates to the String[] constructor with null, then stores new String[]{table} in this.name. Its doc comment also says the table is wrapped, yet the value only ever becomes the section's name. The same mismatch runs through many generated Page, Group and Endless classes, whose parameters are called path, ss, key, page and so on. I'll rename the parameter to name and fix the comment wording. Behaviour stays the same.

The catch is shadowing. Once the parameter is called name, a bare name = new String[]{name} would assign to the parameter, not the field, and would not compile because the types differ. So every single-string constructor has to write this.name explicitly. Here it already does. In Page__BPRPANTEBREVE__sid1, Page__BVPOBLIGATIONER__sid2 and the Group65/66 classes it must be added. Constructors that only pass name on to super need no other change. A test should check that constructing with a string yields a one-element name array holding that string.